The view binders for the polymerization adapter's holders, and for screens such as the URL and video-playing activities, look up their views through a Finder method named just `a`. This name is unclear, and it is used for several different jobs: a typed lookup, a plain lookup, and a cast. Readers cannot tell from a call which job it does, and the calls probably do not line up with the lookup methods Finder actually exposes. Every binder should use Finder's descriptively named lookups, so the binding code is readable and matches the Finder API.

In the news holder binding, the constructor fills ten fields, including tvItemTime, tv_worker, tvItemTitle and itemDetail. Each call has the form finder.a(source, id, description, Class). It passes the expected view class, so it is the typed, required lookup that returns the view already cast to TextView, ImageView or RelativeLayout. In the other binders, the same `a` also serves as the untyped lookup for views that carry click listeners, and as the cast of that view into its field. One overloaded, unclear name covers three meanings, and that is what makes these files hard to follow. It is probably also why they fail to match Finder.

For this holder, every binding is field-only with a class argument, so each call maps straight onto findRequiredViewAsType. The arguments stay exactly as they are: source, the R.id constant, the "field '...'" description used in error messages, and the class. I keep the descriptions word for word because they are what the user sees if a layout lacks the id. I considered collapsing these into a generic helper or a single cast, but that would drop the typed, required behaviour and the per-field message. A straight rename keeps the behaviour and only fixes which method is named.

The change has to reach every binder that uses `a`, not just this one. The ADHolder binder needs the same typed rename. The activity binders with click bindings need more care. The first call, without a class, becomes findRequiredView, and the call that casts the returned view becomes castView. Mixing those two up would either skip the listener view or cast the wrong thing. Any remaining binders that still call `a` need a look too. A reasonable test inflates the news item layout, binds a holder, and checks that each field is non-null and of the declared type. A second check confirms that a missing id fails with the field's description in the message.